The three route slots in RouteViewModel expose their route data as routeCode1, routeCode2 and routeCode3. The name is misleading. Each of these holds a whole Resource<RouteDataModel> that carries status and data, and the line code is only one field inside that data. Anyone reading the polling loop or the fragment observers can easily take these for plain code strings, and the class comment repeats the confusion. I want the three fields, and every place that refers to them, to carry names that say they hold route data. Behaviour must stay exactly the same.

Today RouteViewModel keeps three fixed slots. Each slot pairs a MediatorLiveData<Resource<RouteDataModel>> named routeCodeN with a buses list named busesN. The periodic tick reads each routeCodeN. If the value is non-null and its status is SUCCESS, the tick calls loadBusesLocations with the matching busesN and the line code taken from getValue().data.getLineCode(). The method that fills the slots switches on how many routes are shown. For three, two or one routes it calls loadRouteDataHelper on the used slots and loadBusesLocations on the matching busesN. Every unused slot gets Resource.done(). For zero, all three routeCodeN get done().

The naming is the whole problem. Nothing in these fields is a code. They hold a loading resource around a full RouteDataModel, and the tick even has to dig the line code out of them. With the name "routeCode", a reader of `routeCode1.getValue().data.getLineCode()` sees a code inside a code. It also invites mix-ups with shownRoutes, which really does hold the route identifiers passed to loadRouteDataHelper and loadBusesLocations. Renaming the fields to routeData1, routeData2 and routeData3 makes them line up with RouteDataModel and with loadRouteDataHelper. It keeps the numbered slot scheme that matches buses1 to buses3.

I considered folding the three slots into an array or a list of slot objects, since the repeated if-blocks and switch cases suggest it. That would change the public shape the fragments and the test rely on, and would touch far more code than the confusion warrants. A plain rename keeps the structure, the switch on the slot count, and every call order identical. That includes the quirk that in the three-route case the buses load before the route data, while in the two- and one-route cases the route data loads first. I leave that ordering alone. The comment at the top of the class also names the field, so I update it to say routeDataN so it keeps describing the pairing correctly.

These are public fields read directly from outside, so other code has to change with them. RouteFragment and TranscardRouteGmsFragment both call removeObservers and observe on each of the three slots, and those references must switch to the new names. The routes test reflects into the fragment's viewModel and waits until all six slots report SUCCESS, so its Stream.of list needs the new names too. There may be other users, such as another map-provider fragment or layouts with data binding that reference these fields by name. I still need to search the whole project for "routeCode" to be sure nothing is left compiling against the old names. Reflection by string is the one place the compiler would not catch.

There are no edge cases in behaviour, since no condition, value or call changes. The null and SUCCESS guard in the tick stays as it is. The polling still starts immediately because of the zero initial delay. Unused slots still receive done(). The risk lies only in a missed reference. A Java field rename will fail the build anywhere it is used normally, which mostly protects against that.

For testing, the existing routes test is the right guard. After the rename it should still see routeData1 to routeData3 and buses1 to buses3 all reach SUCCESS when three routes are shown, with the third line's bus label read from the screen as before. If it passes unchanged apart from the names, the rename has kept the slot wiring between the view model and the fragments intact.